When the 房产 column opens, its houses screen lands on the new-houses tab. That tab should list only new houses, but today it probably does not filter by type the way the rental listing does. Buyers browsing new homes should not see rentals or second-hand listings mixed in.

The existing test covers only the rental path. It opens HousesActivity with the 租房 column and an extra of 1, and it checks that the loaded rows are rentals and that a tap passes id "3" and that extra on to the next activity. Nothing covers the 房产 column launched without that extra, which is the first screen a user sees: the new-houses tab. My guess is that the initial load there does not apply the new-house type filter, so rows of other types come through. I still need to check how HousesActivity picks its tab and query when no extra is given.

The test fix is small. I rename the existing test to cover both tabs and add a second launch with column("房产", "3") and no extra. It should load exactly one row, and that row should contain 红谷滩区九龙湖, which pins both the filtering and the default tab. The fake data behind loaded() probably needs one new-house entry alongside the other types.